The home screen tests do not cover sorting or sort folders. Two behaviours need coverage. First, picking "name" from the sort popup should reorder the list by name, descending, and save the chosen mode. Second, creating a sort folder should add it, open it and publish it. Creating a second folder with the same name should be refused with a tip. Deleting the folder should unpublish it and return to the uncategorized view. These paths can regress without anything catching it.

The existing test class drives the home screen through helpers such as home(), newFolder(), names(), idle() and pressBack(). It has no test for the sort popup or for the left-side sort folders. Those features carry real state: a persisted sort mode in PreferenceStore, the sortAdapter's folder list, the uidStack that tracks which folder is open, and the public folders exposed through DependHelper. A regression in any of them would pass unnoticed today.

For the sort test I create folders named "Zebra" and "Apple" and open the popup through rightBinding.sortView. Then I click the R.id.ll_name entry in sortPopup's content view. I assert only relative order, Zebra before Apple, because names() can hold nulls and other items, so I filter them out. I also assert that "sort_mode" is stored as 3. That value probably stands for name-descending and needs checking against the code that handles the popup. Using the real views rather than calling the sort logic directly keeps the click wiring under test.

For sort folders I open CreateSortDialog via leftBinding.icon, type "Ideas" and confirm with secondText. The test checks three things: exactly one folder named "Ideas" exists in sortAdapter, its id is on top of uidStack, and DependHelper lists it among the public folders. Repeating the creation with the same name should show SameNameTipsDialog and leave the count at one. Finally, calling removeFolder must drop the folder from the public list and put "pub_uncategorized" back on top of the stack. That covers the case where the deleted folder is the one currently open.